The action tasks in the grandpa scenes name their per-frame `update` parameter `t`. That reads like an absolute or elapsed time, but the value is the frame delta that gets passed on to `updateTrack` and `updateTimeline`. Anyone reading these tasks could misjudge what the value means. The parameter should be named so it clearly says "time since the last update", and the name should be the same across the scene files.

In BenchScene, three inner tasks override `update(t: Float)`: the idle task that plays entry 0, the feeding-action task, and `SitAction`. Each one passes `t` straight into `updateTrack(0, t)` and `updateTimeline(t)`. The feeding task also reads `spineActor.trackEntries[0]` to decide when the chickens are fed, and it does this without touching the parameter at all. Because the value goes into per-frame track and timeline advancement, it is almost certainly a delta. Calling it `t` invites someone to treat it as a running clock, for example by comparing it against an animation position. I am renaming it to `dt` and not adding a comment, because the name then explains itself at every call site. In Kotlin, overriding a function with a different parameter name only produces a warning, whether or not named arguments are used. Still, the base declaration in `ActionTask` probably deserves a look so it uses `dt` as well.

The same pattern appears in SnowmanScene: `WaitAttachmentsAction.update` and the task whose `updateTrack(0, dt)` lambda finishes the snowman on "part_3". Those need the same rename so the scenes stay consistent. Behaviour must not change. The existing scene tests should pass untouched, and any test that calls `update(t = ...)` by name would need updating.